In the novel list, a product that has a tag_string but no tag list shows no label, because the tag-list handling hides it afterwards. The tag_string label should stay visible in that case, so books still show their tag text when only that field is set.

In the item view code of NovelAdapter, tagView is first set from product.getTag_string() and made visible when that string is non-null. A second block then checks the tag list. If getTag() yields something, it builds a tag, sets it as the text and shows the view. Otherwise it unconditionally sets tagView to GONE. So when getTag() is null, that else branch undoes the tag_string label. That is the bug the existing comment describes.

The smallest fix is to hide the view in that else branch only when getTag_string() is also null. I could reorder the blocks or track a flag, but narrowing the condition leaves the tag-list case in charge when a tag list exists, and it keeps the early null check as is. I also need to update the comment so it no longer says the label ends up hidden. A test should cover three cases: a tag list present, where its text wins; only tag_string, where the label is visible with that text; and neither, where the view is GONE. The last case matters because adapter views get recycled.